The stop screen carries some confusing leftovers. One constant is named NEW_RL and one flag is named isNewRL, though both are really about whether a scanned URL is the tag form. onCreateOptionsMenu checks whether stop is null and then returns the same value either way. We want clearer names and no dead branch, with behaviour left unchanged, so the class is easier to read and maintain.

When StopActivity opens from a URL, it splits the path on "/" and checks two things. The whole URL string must contain the host text, and there must be more than TAG_ID_INDEX_IN_URL path segments. Only then does it read the tag id. The constant holding that host text is called NEW_RL and the local flag is called isNewRL. Neither name says what it means. I'll rename them to TAG_URL_HOST and isTagUrl, so they line up with the comment above the constant. The string value and the contains-based match stay exactly as they are. The comment already says the text can match anywhere in the URL, so I'm not narrowing it to a real host comparison here. That would change behaviour.

In onCreateOptionsMenu, the `if (stop == null)` branch returns super.onCreateOptionsMenu(menu), and so does the line after it. The check does nothing, so I'll drop it and keep the inflate and the single return. The same cleanup is happening in other classes, such as inlining a static initializer and using shorter ViewHolder references. This file needs no further changes. A test should pin down that a URL containing the host text with enough path segments still routes to the tag id, and that other URLs still fall through to the stop-id path.